The program playlist screen no longer builds. Pieces it depends on have been reworked. The playlist view model is now a presenter. The program list callbacks expect more handlers. The details screen renamed its update method. The footer progress bar changed its API. The playlist load call takes a differently named argument. The sibling program list screens are being brought in line, and this screen needs the same treatment. Its behaviour must not change: it loads the default program on attach, shows progress while loading, and updates the details pane in place.

Right now the fragment is typed against ProgramPlaylistViewModel and fetches that class from the ViewModelProvider. While loading it calls startLoading on the footer's swap progress bar. When a program arrives it calls updateProgram on an already attached ProgramDetailsScreen, and creates and attaches a new screen only when none exists. In onAttach it binds the view id and calls loadPlaylist with requestedId = null. Every one of these names has moved. The presenter type replaces the view model. The progress bar now uses show(). The details screen's in-place update is now showProgram. The load parameter is now sessionId. So I swap each reference one for one and change none of the control flow. Passing null as the id still asks for the default program, and the comment there stays accurate.

The larger change is ProgramListAdapter.ProgramListCallbacks. The other list fragments now override onItemClicked, onPageScrolled and onPageEdgeReached. They also override onStart and onStop, delegating with super<BaseListFragment>. That qualified super suggests the callbacks interface probably now declares onStart and onStop with default bodies, which makes the inherited call ambiguous. I resolve it the same way, with super<BaseStateFragment>, so the fragment lifecycle runs unchanged. I should still check the interface to confirm this. The new handlers stay empty here. Selection already goes through onProgramSelected, and this screen's rows do no paging, so handling onItemClicked as well would load or navigate twice. Unlike ProgramListFragment, there is no parent swipe to toggle on page edges. A short comment explains why the bodies are empty.

A test should confirm three things. Attaching the fragment triggers one default-playlist load with a null session id. A loading state shows the footer progress bar. A second program reuses the existing details screen through showProgram and does not replace it. It should also check that lifecycle callbacks still reach BaseStateFragment and that item clicks cause no extra loads.